The vibration pattern dialog's list and the notify-level dialog's options cannot call the row composables they need by the names they use, so those dialogs don't build. The pattern rows and the notify-level choices should render and respond to taps as intended.

VibrationComposables already holds VibrationPatternItem and ToggleSection, and it already has thin forwarding functions such as patternLabel, which exists because NotificationSettingsContent calls getVibrationPatternLabel under that name. The dialog lambdas, SwitchedLambda kinds 26 and 27, call patternOption and selectableOption, and neither name exists yet. I follow the same pattern: patternOption takes the ConversationFilter, the selected flag, the onSelect and onTest callbacks, the composer and changed, and passes them to VibrationPatternItem in the same order. Renaming the real composables would break their other callers, and writing the bodies twice would let them drift apart.

The risk is in the argument order. The selectableOption parameter order is odd: labelRes, changed, onClick, composer, selected. That order has to match both what kind 27 passes and ToggleSection's own signature, and I still need to check the call site. A test should show that each forwarding function keeps the selected flag and calls the same callbacks as the target composable.